The `read` method in `InvalidateAmbushesCommandSerializer` stores the new command in a local called `invalidatePinpointsCommand`, probably a copy-paste leftover from the pinpoints serializer. The misleading name makes the code harder to read. The wanted result is a clear read path that builds and returns the command, with behavior unchanged.

Right now `read` builds an `InvalidateAmbushesCommand` from three things: the simulation from `CommandJsonHandler.resolveSimulation()`, the entity resolved from the "target" integer, and the "mode" enum value. It puts the result in a local named `invalidatePinpointsCommand` and then returns it. The local does nothing except carry a name from the other command, so a reader could think the wrong type is being built. I could rename it to `invalidateAmbushesCommand`. Simpler still is to return the constructor call directly, which leaves no name that can drift out of step again.

The sibling `InvalidatePinpointsCommandSerializer` uses the same pattern, so I'm changing it the same way to keep the two consistent. Other serializers probably follow the same template and still need a check. Nothing about evaluation order or arguments changes, so a round-trip test that writes a command with a target and mode and reads it back should still pass without any edits.